Our HTTP helpers catch every Throwable and turn it into an HttpResult error. That includes coroutine cancellation, so a cancelled request comes back as a Failure and probably gets logged instead of stopping. Cancellation should reach the caller so structured concurrency works. Other errors keep becoming results.

In requestDeletePediatricianAppointment the try block is wrapped in catch (t: Throwable). It sends missing-connection errors to a user-facing Failure and logs and wraps everything else. The comment promises the function never throws. The catch-all is the cause of the problem: CancellationException is a Throwable, so when the calling scope is cancelled the function returns a Failure as if the request had failed. The coroutine then carries on as though it were still active. The same pattern appears in many sibling helpers and in BaseHttpService itself, so they all need the same fix.

I'm adding a first line in the catch that rethrows when t is a CancellationException. Narrowing the catch to specific exception types would change which failures get wrapped, and I'd rather keep that behaviour. The import comes from kotlin.coroutines.cancellation so it works across platforms. The comment gets corrected to say only cancellation escapes. A test should cancel the job while the call is in flight and check that cancellation propagates and that no Failure comes back. It should also check that ordinary errors still come back wrapped.